The push receivers do not report to `PushManager` in one consistent way. The Xiaomi receiver still uses an older accessor, older handler methods and an older debug flag. Other vendor receivers reach the same instance through calls whose names, such as `cancel` and `cancelAll`, say nothing about whether they carry a token, an error, a pass-through message, a click or an arrival. I want every vendor receiver, Xiaomi included, to report each of these events through one clear set of callbacks on the shared manager. This keeps the vendors behaving alike and makes new channels easy to wire in.

Today `InkeMiMsgReceiver` gets the manager through `PushManager.getPushManager()`. It reports registration through `handleRegisterSuccess` or `handleRegisterFailure`, choosing by whether the command result code equals `ErrorCode.SUCCESS`; on failure it passes the raw result code. Pass-through, click and arrival go to `handlePassThrough`, `handleNotificationClick` and `handleNotificationArrived`. Debug logging is gated on `PushConfig.DEBUG`. The JPush and Meizu receivers already go through `PushManager.getInstance()`, and the new vivo and OPPO channel classes use `onReceiveToken`, `onErrorResponse` and `PushUtils.debug`. The Xiaomi and vivo receivers are the odd ones out, and leaving them alone would keep two parallel entry points alive.

I want to move the Xiaomi receiver onto the same vocabulary: `onReceiveToken`, `onErrorResponse`, `onPassThrough`, `onNotifyClick` and `onNotifyArrived` on `getInstance()`, with logging gated by `PushUtils.debug`. I could keep the old handler names as aliases, but then there would be two ways to report the same event, and the unclear `cancel`-style names in the JPush and Meizu receivers would stay. One set of event-named callbacks, shared by every vendor, is easier to follow. So the JPush and Meizu receivers move to the same names in this pass.

The behaviour must not shift. Registration still branches on `ErrorCode.SUCCESS`, and the failure path still passes `getResultCode()` unchanged. Pass-through still returns early when the message is null or its content is empty. Click and arrival are still forwarded only when `context` is non-null, and their content is passed through without any emptiness check. The push type stays `InkePushType.MIPUSH` in every call. I also need to check that nothing else in the project still calls `getPushManager()`, the old `handle*` methods or `PushConfig.DEBUG` before those go away. The remaining changed files probably need the same check.

A test should stub the manager and drive each Xiaomi callback. A successful register command should reach `onReceiveToken` with the command argument. A failed one should reach `onErrorResponse` with the exact result code. A null or empty pass-through message should make no call. A null context on click or arrival should make no call. Otherwise click and arrival should forward `getContent()` unchanged, including an empty string. Every call should carry `MIPUSH`.